The racecourse exchange screen still reaches live-market subscription handling through the application singleton: it registers its adapter, resets subscriptions, subscribes markets and unsubscribes on teardown via BaseApplication.getInstance(). It also fetches banners through BannersManager.getInstance(). The rest of the codebase is moving to a dedicated websocket manager reached from BaseApplication and to the strict requireInstance() accessors on manager singletons. This screen should follow the same pattern, so that market streaming lives in one place and behaves the same as on the other exchange screens.

Today this fragment does its market streaming through BaseApplication.getInstance(). When it builds its adapter it calls setCurrentAdapter. It calls resetSubscriptions(false) before re-subscribing, then calls subscribeMarket for each item. In the single-list path that covers only indices below 5. In the grouped path it covers every market of every event. In both teardown paths it calls unsubscribeMarkets inside a try/catch, next to the EventBus unregister. The banner comes from BannersManager.getInstance().pickBannerForUrl.

I'm routing all of that through BaseApplication.wssManager. setAdapter replaces setCurrentAdapter. subscribeMarket keeps its name. unsubscribeAll replaces both unsubscribeMarkets in the teardown paths and the resetSubscriptions(false) call before re-subscribing. That last one needs care: resetSubscriptions took a false argument, and I have to confirm that unsubscribeAll gives the same "clear, then re-add" behaviour. In particular, markets subscribed right after the call must not be dropped, and the adapter must not be detached by it. For the banner I'm switching to BannersManager.requireInstance(). The same swap to requireInstance is happening for MbTrackingBasics in the betting dialogs, ExchangeViewModel, Tracker and the event-tab setup, and for BannersManager in the sport/competition fragment.

The teardown calls stay inside their existing try/catch. The banner lookup and the subscription block are not wrapped that way. So if requireInstance throws when BannersManager isn't initialised, the fragment's setup would fail loudly, and I need to check that it is initialised before this screen can open. The slicing by index and the per-event loop stay as they are. A test should pin down a few things. After a reload, only the newly listed markets are subscribed, meaning the first five in the flat case and all of them in the grouped case. The adapter handed to wssManager is the one set on the RecyclerView. Leaving the fragment clears all subscriptions.